Job tests for spells, such as mana costs, mastery, the light beam, the earth shaker and summoning, need two things from the test world. They need to right-click an item in the air from the main hand, and to place a mob at an exact spot. Today there is no simple way to do either.

The test world already has a server player, a level and helpers that drive transactions. The spell tests need a player who casts an item in the air. They also need targets standing at known coordinates, so they can check damage, range and grounded versus hovering mobs. Each test could set the hand and call gameMode.useItem itself, and some later checks do exactly that once the item is in hand. A helper that puts the stack in the main hand and returns the InteractionResult keeps the setup in one place.

For spawning, I create the entity from its EntityType with a COMMAND spawn reason. I snap it to x, y, z with zero yaw and pitch and add it as a fresh entity. The method is generic, so callers get the concrete type back and can read its health. The type's create method might return null. I will let that fail loudly, which is fine for tests. Tests should pin down that entities appear where they are asked to, and that the cast result and mana change are as expected.